An underlay definition object (PDF, DWF or DGN) can list many underlays that use it. Today it can only hold a single short value for its reference handles, so that list is lost. The definition should expose every referencing underlay's handle, so callers can find which underlays use a given definition.

CadUnderlayDefinition stores referenceHandles as a short, with a plain getter and setter. That type cannot hold hex handle strings, and it cannot hold more than one of them. The reader of the object walks its soft pointers. It treats the first one as the owner and every later one as an underlay that uses the definition, and it wants to append each of these. So the field should become a List<String> that starts out empty, and the getter and setter should carry that type. The reader can then call add on it directly. I start it empty rather than null so that a definition with no users just gives back an empty list, and readers do not have to check for null.

CadFieldList and CadSectionManager get the same treatment for their handle collections. Any caller that still uses the short signature needs to be checked and updated. A test should read a definition that has an owner and two underlays. It should assert that the owner is set as the soft owner and is not in the list. It should also assert that the two handles appear in file order.